The card info screen can crash while it builds its info message. It makes part of the text bold using fixed offsets counted from the name's length, and those offsets can run past the end of the message. The screen should open without crashing for any name and message length.

At present the StyleSpan on the SpannableStringBuilder covers nameLen + 100 to nameLen + 200 of infoMessage. That message comes either from the Maxipara string with the internet amount or from ybCardMessage with fullName. If the resolved string is shorter than nameLen + 200, setSpan throws an IndexOutOfBoundsException, and the activity fails. Short translations, a short name, or a different amount format could probably all cause this.

I'll keep the fixed offsets and just limit them. The end becomes the smaller of nameLen + 200 and the message length. The start becomes the smaller of nameLen + 100 and that end, so the start never lands after the end. When the message is shorter than nameLen + 100, the span is empty and nothing is bolded. That is better than a crash. Finding the bold part by searching for a phrase would be more robust, but it would need changes to the string resources. A test should check both message variants, with a message shorter than the offsets, and confirm that no exception is thrown.